When a level is inserted into an SMUI hierarchy between existing levels, the join-key check sometimes inspects the wrong child level or skips the insert position just above the bottom. Inserts there can then leave an invalid join key. The check should cover every middle position and compare against the level that ends up directly below the new one.

The insert path in VtosSMUIHierarchy validates join keys only when `index > 0` and `index < lastJoinKeyIdx - 1`. That excludes `lastJoinKeyIdx - 1`, which is still a legitimate middle position. Inside the block, the child table comes from `getLevel( index + 1 )`. Levels are read before the insert happens, so the level currently at `index` is the one that shifts down to sit under the new level. Using `index + 1` compares against the level two below, and the comment names `index + 1` too, so neither the comment nor the code matches the intent. I change both: the upper bound becomes `index < lastJoinKeyIdx`, and the child table comes from `getLevel( index )`. I also correct the comment.

The parent lookup at `index - 1` is already right. Tests should cover two cases. The first is an insert at the position just above the last join key, which must now be validated. The second is an insert where the levels at `index` and `index + 1` come from different tables, which shows that the correct child table is used.